On the product detail screen, the user's level lookup runs even when the item is a points good, though points goods are never counted in boxes. The lookup should happen only for money goods. Points goods should always add one unit to the cart.

Right now onCreate always calls getLevel(), which probably sets isPL when the user is a pl or ltj level. When adding to the cart, the code finds the existing row for goodsId and adds either its box count or 1. The guard that keeps points goods out is the `!isPoints()` inside that ternary. So the box rule for points goods is decided at the point of use, while isPL still carries a level flag that has nothing to do with points goods. The level request is also wasted for them.

I'll guard the getLevel() call with `!isPoints()` instead. isPL then stays false for points goods, and the add-to-cart expression can simply test isPL. The field comment should also say it never applies to points goods. This relies on isPoints() being fixed for the activity before onCreate reaches that branch, which it probably is through the key that idKey() reads. Any subclass overriding isPoints() needs a look. Tests should check two things. A points good added by a pl-level user increments its count by 1. A money good for the same user still adds the row's box count.